The boss event runner in the `Il1lI` package is a class named `IIIII1`, and its methods are `do__2`, `do__4`, `do__5` and `do__6`. Callers such as `BossAttacks` and `AttackTest` cannot be read without opening the class to see what each call does. Give the class and its four methods names that say what they do: ticking, starting, stopping, and checking whether an event is running. Behaviour must not change.

`IIIII1` keeps a static `CopyOnWriteArrayList` of events. `do__2(server)` ticks each event that belongs to that server and ends the ones that finish or fail. `do__4` adds an event. `do__5(level, filter)` removes the events of a level that match the filter. `do__6(kind, boss)` reports whether an event of that kind runs for that boss UUID. The javadoc already describes each method, so I can name them straight from it: `BossEventRunner` for the class, and `tick`, `start`, `stop` and `isRunning` for the methods. The same sweep is renaming other unclear classes, such as `SiteGeometry`, `SiteSavedState` and `SiteBuilder`, so I keep my names consistent with those. A deprecated alias would save nothing because every caller is inside the project, so I rename in place and update all callers in the same change.

This test file has five lines to change: the import, the start of the `AttackRun`, the per-tick `isRunning` assertion, the `tick(server)` call, and the final `assertFalse`. `BossAttacks` also needs updating. Callers of `do__5` may exist elsewhere and still need a look. The test's assertions stay the same: the attack runs for 7 ticks, the first hit lands at (5,0,0), and the event has ended afterwards. The test still compiling and passing is the check that nothing changed in behaviour.